The About screen's fragment calls several members under names that match neither the helper APIs the rest of the app uses nor the standard fragment API. These include single-letter calls for the fragment transaction, preference visibility and the ICP line, a property-style theme accessor, and a property-style split check. As a result the fragment is hard to read and out of step with its collaborators. It should use the same readable APIs as the other screens so it builds and behaves as before. The toolbar, check list, privacy link, ICP text and split-mode navigation icon must keep working.

Today the fragment mixes opaque calls with property-style access to things its collaborators expose as methods. It builds the button text colour from PhoneAppThemeUtil.instance.buttonTextColorRes. It tests isSplitShow2 as a property and reads e.isSplitVisible off the split event. It assigns navigationContentDescription directly. The preference container is filled through parentFragmentManager.m().r(...).i(), and then aboutView.r(true) and aboutView.p(...) are called. Other screens already call PhoneAppThemeUtil.getButtonTextColorRes() and isSplitShow2(). So the problem is that this fragment is the outlier, and its names no longer say what it does.

My plan is to align each call with the name its counterpart uses elsewhere rather than add shims or extension properties to make the old spellings resolve. Shims would keep two vocabularies alive. The transaction chain reads as begin, replace into R.id.vigour_preference_container, and commit. The comment above it already says the check-list fragment replaces whatever is in the container, so I write beginTransaction().replace(...).commit(). I keep a plain commit rather than switching to commitNow or commitAllowingStateLoss, because I don't want to change timing or state-loss behaviour. The two view calls become setPreferenceVisible(true) and setIcp(...), which fit what they do: show the check list and set the ICP registration line. I still need to confirm the about view really exposes those methods with those signatures. The navigation content description moves to setNavigationContentDescription(...).

The behaviour must stay identical. In split mode the title bar navigation icon is set to 0, and otherwise to 3859. onSplitVisibilityChange still forwards the event's visibility to updateNavigationIcon. The icon colour logic is unchanged. It falls back to the button text colour unless the reported version is at least 1 and the system colour is not -1. Only the source of the default colour changes.

Other files move to the same names at the same time, so I should check any remaining callers of the old spellings. A test should cover the navigation icon choice for both split states. It should also check that rebuilding the view leaves a single check-list fragment in the container. Finally, it should confirm the privacy span still spans the full string and the ICP label is formatted with the registration number.